Click and item-click callbacks across the activities use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. This makes the handlers hard to read, especially where position or view matters. The parameters should carry the conventional Android names, with no change in behaviour.

In UpdatePhoneActivity there are three click handlers. Two are anonymous listeners on tv_send_code, and each calls check on the phone text before sendMobileCode. The third is the activity's own onClick, and its body is empty. All three name the View parameter arg0, and none of the bodies reads it. So the rename here is signature-only: arg0 becomes v, matching the name Android uses for View.OnClickListener.

Other activities do use the parameters. CreateGroupActivity switches on arg0.getId(). LabelSelectActivity and CitySelectActivity index lists with arg2. In those files every use in the body has to be renamed along with the signature, or they won't compile. The item-click names are parent, view, position and id. The position - 1 header offset and the type checks stay exactly as they are. Overrides are matched by their parameter types, not their names, so nothing changes at runtime. A compile of the whole project is the real check that no stale argN reference is left.